The code compares the Android SDK level against bare integers like 9 and 19, and opens shared preferences with a literal 0 for the mode. A reader has to know by heart that 9 is Gingerbread, 19 is KitKat and 0 means private mode. Lint and reviewers flag these magic numbers, and they make the version guards easy to misread or get wrong when edited. The wanted outcome is that every SDK-level check and the preferences mode use the platform's named constants, with runtime behaviour exactly as it is today.

In AppState, each place that writes to SharedPreferences branches on Build.VERSION.SDK_INT < 9. Below that it calls commit(), otherwise apply(). This happens in the credentials save, the imagesMd5s save, the photo key write, saveString, removeString, saveSession and clearSession. initPreferences opens "MY_PREFERENCES" with a mode of 0. PathUtils guards its document-URI handling with SDK_INT >= 19 before calling DocumentsContract.isDocumentUri. All of this works, but the numbers carry meaning only for someone who has memorised the API-level table. It is also the sort of thing lint warns about.

I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD, 19 with Build.VERSION_CODES.KITKAT, and the 0 mode with Context.MODE_PRIVATE. GINGERBREAD is API 9, KITKAT is API 19 and MODE_PRIVATE is 0, so the compiled comparisons and arguments are unchanged. The operators stay exactly as they are. The preferences checks keep their strict less-than, so level 9 still gets apply(), and the PathUtils check keeps its greater-or-equal. It would be easy to "tidy" one into the other while touching the line, and I must not do that. The code suggests a bigger refactor: pull the repeated commit/apply branch into one helper. That would cut duplication, but it changes structure and call paths, which this task doesn't ask for. The apply() branch could also be dropped if the minimum SDK is already at or above Gingerbread. I'd need to check the build's minSdkVersion before assuming that, so I keep the branches and only name the constants.

Other files with bare version numbers or mode literals should get the same treatment for consistency. I'll search the project for SDK_INT comparisons against integer literals and for getSharedPreferences calls passing 0. Each hit should be mapped to the matching VERSION_CODES name, checked against the API-level number, not guessed. The imports already cover Build and Context, since both are referenced today, so nothing new should be needed there.

Behaviour is meant to be identical, so tests only need to confirm nothing moved. A test running under a Robolectric-style configured SDK should check three things. saveString, saveSession and clearSession must persist and remove values. initPreferences must produce a private preferences file under "MY_PREFERENCES". The document-URI path in PathUtils should be taken at level 19 and above and skipped below it. The boundary levels, 8 versus 9 and 18 versus 19, are the ones worth pinning.